The address-lookup coroutine in the chat location picker still calls helpers by short, unclear names (j, Unit.a, f7_2.i, n_2, Intrinsics.c/d/i). It also declares kotlin's SuspendLambda, Function2 and Intrinsics, which do not provide those members, so the class probably does not build and is hard to read. It should use the standard Kotlin and AndroidX names that other coroutine and lambda classes in the app are moving to. Behaviour must not change: look up an address for the camera target and post it to the UI thread.

Today this class extends SuspendLambda and implements Function2, and it already imports kotlin.jvm.internal.Intrinsics. Yet its two-argument entry point is named j, it returns Unit.a, and it calls f7_2.i, Intrinsics.c, Intrinsics.d and Intrinsics.i. It also types the captured fragment as n_2. Function2's method is invoke, and Kotlin's Unit exposes INSTANCE, so these members probably do not resolve against the types the file names. An @Override on j cannot match anything. Other files, such as the authorization loader and the profile click handler, are getting the same renaming, so this one has to follow or the build stays split.

The fix is a plain name mapping with no logic change. j becomes invoke, and Unit.a becomes Unit.INSTANCE in both return sites. f7_2.i becomes ResultKt.throwOnFailure. Intrinsics.c becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and i becomes stringPlus, which is what those call shapes match. The n_2 local becomes Fragment, and the two unused imports go. I considered also renaming n to invokeSuspend, as the authorization loader does. Here invoke still calls coroutine.n(unit), and the comment refers to n, so I keep n for now and keep this step narrow. Whether n still overrides the base method correctly needs a look. The same goes for the other short members it uses, cameraPosition.r, context.s0() and fragment.q0(), which I leave alone.

The edge cases all sit in string building, and they must come out the same. The result starts as "". A non-null address is appended through stringPlus, and a non-null locality is appended after a space. A result of "" is still posted. invoke must still build a fresh instance with the given continuation, run the body at once, and return Unit. It shares only the captured fragment and camera position. The null checks keep their same message texts, "cameraPosition.target", "<this>" and "latLng".

A test should pin down that invoke returns Unit.INSTANCE. It should check that the text posted through LocationPickerTask on the UI thread is address plus " " plus locality when both are present, and just the address when locality is null. Callers that invoked this through Function2 need a check that they compile against invoke.